In the photo chooser, tapping a photo and then tapping it again while the bottom bar is still sliding in leaves the bar on screen with nothing selected. The bar should end up visible exactly while at least one photo is selected.

When a selection starts, the activity runs a slide animation on the bottom bar and sets isDoing. Its end callback hides mBottomView when appropriate and clears isDoing. A selection change that arrives while isDoing is set is probably dropped, so the second tap never gets a chance to hide the bar. One option is to cancel or queue animations. I would rather have the end callback catch up once: if (mState == STATE_NORMAL) differs from (mSelectCount > 0), it calls changeBottomState. Several toggles during a single slide then settle on the net result, and if that result already matches the bar, no extra animation runs. While I'm in that code, I also want the adapter to register its global-layout listener only when convertView is null. Otherwise recycled rows keep piling up listeners that set mItemHeight.

The test uses a two-photo album. It taps add, opens the chooser and clicks the first cell's image twice in a row. After idling the main looper for 1000 ms, bottom_rl must be INVISIBLE and the chooser must not have completed with a result.